Pages in our pagers that show ads each report ad taps in their own way, and none of them has a common handle on the hosting app activity. Every page should report a tap on its ads to the server as the ad's "open" operation through one shared path. Pages should also be able to reach their app host and carry a switch for the new layout, which stays off for now so nothing changes visually.

Today YQLifecycleBaseFragment only tracks visibility from the lifecycle: a page counts as visible while resumed, onFirstVisible runs once, and onInvisible is an empty hook. Ad tap reporting lives in the pages themselves. YQMissionNewPlanBFragment, for example, calls its own reportAdClick from the header's click callback. I want that in the base class. It will be a public adClick(adId, adVersion) that calls Injection.provideMessageRepository().adOperate with true, meaning "open". Every pager page then reports the same way. While I'm editing that fragment I'll also move it to the renamed header callback and replace its mActivity use with activity.

The host reference gets set in onAttach, but only behind an instanceof YQBaseActivity check. A page attached to any other activity keeps baseActivity null, so callers have to handle that case. isNewStyle defaults to false and nothing sets it, so the old layout stays. The mission and container fragments also move from ViewModelProviders.of(this) to ViewModelProvider(this). Tests should check three things: baseActivity is set only for a YQBaseActivity host, adClick forwards the id and version with true, and isNewStyle starts out false.